In the Edit Target System dialog, picking a different build mechanism, editor options, menu options, source scan options or TS vars entry from its drop-down has no effect. The dialog does not react, so validation and state stay stale. Choosing from these combos should behave the same as editing the text fields or radio buttons.

The dialog implements a listener itself and registers `this` for SWT.Modify on text fields such as `ipAddressText`, and for SWT.Selection on `tpf41RadioButton` and `ztpfRadioButton`. The five combos, `buildMechanismCombo`, `editorOptionsCombo`, `menuOptionsCombo`, `sourceScanOptionsCombo` and `tsVarsCombo`, are never registered. A selection change therefore never reaches the dialog's `handleEvent`, and whatever that handler does, probably validation and enabling the OK button, is skipped for combo changes.

The fix is to register `this` for SWT.Selection on each combo next to the existing registrations, which keeps one event path. I still need to look at `handleEvent` and confirm it handles events from these widgets. If it checks the event source, it may need a branch for the combos. If the combos are editable, SWT.Modify might also be needed to catch typed text, but selection covers the drop-down case. A test should select a new entry in each combo and check that the dialog's validation and button state update.